When a graph's frame style is nested inside another style, the settings the outer style defines are lost. The inner style only sets a left margin, but the outer style's other margins, such as the top one, are never applied. A nested frame style should take whatever it leaves out from the styles that enclose it, while its own values still win on any shared key.

Separately, computing a frame's rubber-band bounds should not break when some or all child frames report no bounds.

Today `ChartFrame` copies the retrieved style's own overrides into the map and then calls `addAllOverridesExceptTop`. That method recurses to the deepest chained style first. On the way back up, each level puts the overrides of the style it was called with, not of the style it chains to. So the top style's overrides get written again at the end, every chained level below the top has its overrides added, and the deepest style in the chain is never added at all. With a two-level chain of inner and outer, only inner's values survive, and outer's margins vanish. The comments also contradict each other: one claims the chained value wins, but the top value ends up last.

I'll have each level put its chained style's overrides after recursing. That gathers the chain from deepest to shallowest without the top style. Then I start from an empty map and apply the top style's own overrides last, so the top wins on a shared key. The comments need updating to match.

In the rubber-band bounds loop, a child can return null bounds. I'll skip those children. If nothing remains, I'll return null rather than passing null into `decoration.expandToBorder`. Callers should probably be checked to see that they tolerate a null result.

The test should nest an inner style that sets only margin-left to 0px inside an outer style that sets all four margins. It should then assert that the bars are pushed down by the outer top margin and have no left margin.